The email, name and password input card view holders in the chat message list reach their views, theme attributes and strings through holder classes with unclear names (r_2, m_2, u_2) rather than the library's generated R class. The ViewUtils and base view holder helpers they call are also vaguely named. The code is hard to read and review, and it is easy to pick the wrong resource. These holders should refer to resources as R.id, R.attr and R.string. The helpers should have names that say what they do. Behaviour on screen should not change.

Today EmailInputViewHolder resolves each view with findViewById against fields of r_2 (q3, f2, n2, o2, A2, p2, u5). It colours the input border from an m_2 attribute (H), falls back to a u_2 string (l1) for the error text, and themes its container from m_2.S0. What those three classes hold is only clear from the field names. Resource lookups then read as opaque numbers scattered across imports. NameInputViewHolder and PasswordInputViewHolder follow the same pattern, and the shared base holder is being rewritten to import com.zoho.livechat.android.R, so I am moving all the input cards over together.

The replacement keeps every suffix the same: r_2.x becomes R.id.x, m_2.x becomes R.attr.x, and u_2.x becomes R.string.x. That way each lookup points at the same resource and only the namespace changes. I am not renaming the ids themselves (q3, f2, n2 and so on), because that touches the layouts and every other user of them, which is a separate job.

The helper calls get clearer names in the same pass. ViewUtils.createBackground builds a rounded, bordered drawable, so I call it createRoundedBackground, with the same arguments: transparent fill, the H colour, 4dp radius. ViewUtils.getThemeColor reads a colour from a theme attribute, so it becomes getAttrColor. applyBackground on the base holder sets a background from an attribute, so it becomes setBackgroundAttr. ViewUtils, the base holder and every remaining caller of the old names, including holders I am not editing here, have to change with it, or the build breaks.

The one spot that needs care is the flag passed to ChatMessagesAdapter.setMessageText. The base holder now works out leftAligned from the row's tag: any tag other than "right" means left-aligned, and "right" rows show the visitor's own messages. I pass isLeftAligned() where isOwnMessage() used to go. Before settling on that, I still need to check what setMessageText actually does with that argument, and that the old isOwnMessage returned the same value for each row. If not, text styling in bot and visitor bubbles would quietly flip. A test should bind one left-tagged row and one "right"-tagged row of each input card. It should check that the border colour, container background, message text styling and fallback error string match what they were before.